Revision timestamps written in the compact form our own writers produce, like yyyyMMdd'T'HHmmss'Z', come back null when an XLIFF segment revision is read. The standard and no-timezone forms already work. Reading should accept all three, so that files we save and reload keep their revision times.

Right now XliffSegmentRevision throws if the timestamp attribute is missing. Otherwise it tries UTC.parse, the dashed form with a trailing Z, and then UTC.parseNoTimezone. The existing comment says outright that the no-separator form is not tried, so a value such as yyyyMMdd'T'HHmmss'Z' leaves _timestamp null. That is the form the writers emit, so the common case is the one that fails. I'll add a UTC.parseNoSeparators attempt to the chain and rewrite the comment to match.

I'll try the no-separator form first because it is the one we expect most often. The order can't cause a wrong match: each UTC parse is strict, non-lenient and in UTC, and it rejects any value whose length differs from its pattern, so each value fits only one form. Null or unknown text still ends as null rather than an exception. Tests should check that all three forms give the same instant in UTC, and that unparseable text leaves the timestamp null.